The text field composables in app.ui carry their colour configuration as the project's own ThemeColors3 type. This concerns BasicTextFieldContent, TextFieldContent4, TextFieldContent, TextFieldDecorator and DecorationBoxContent2. The colour set callers build for a Material 3 text field is the standard androidx.compose.material3.TextFieldColors. It cannot be passed through these classes directly. Callers have to convert it or keep a parallel type. I want these classes to accept and hold Material 3 TextFieldColors, so text fields can be styled with the library's standard colour API. The cursor brush should still follow the enabled state.

Right now BasicTextFieldContent stores a ThemeColors3 in its colors field and takes one through its long positional constructor. When it composes, it reads that into a local, calls pickAccent(isEnabled) to get the cursor colour, and wraps the result in a solid brush via BrushFactory.solid. The sibling classes follow the same pattern. TextFieldContent4 does the same cursor lookup with this.enabled. TextFieldDecorator and DecorationBoxContent2 keep the colours in a field confusingly named shape, and TextFieldContent keeps them in one named contentPadding. The root issue is that the colour type sits outside Material 3. Anything built with the Material 3 colour API has no direct route into these classes.

I plan to change the declared type from ThemeColors3 to androidx.compose.material3.TextFieldColors everywhere it appears as a field, a constructor parameter or a local. That means importing TextFieldColors in each file. I'm not going to wrap or adapt at the boundary, because that keeps two colour types alive and only moves the conversion somewhere else. The constructors keep their parameter positions, and only the type in that slot changes. Callers passing arguments by position will therefore still line up once they pass a TextFieldColors. The misleading field names like shape and contentPadding stay as they are, since renaming them is a separate cleanup. The risky part is the pickAccent(boolean) call. I need to confirm that the TextFieldColors in use exposes a method with that name and signature, which may be an extension or a project-side helper. Otherwise the cursor-colour lookup won't compile.

Every construction site of these classes has to pass TextFieldColors too, and those live in further files. Any remaining ThemeColors3 references probably need checking as well. A test should build a text field with a TextFieldColors whose cursor colour differs between enabled and disabled. It should then confirm the solid cursor brush follows the enabled flag in both BasicTextFieldContent and TextFieldContent4.